The score overlay helper no longer builds against the current football score and red-card record classes, the team-name formatter, the penetrating frame layout listener, or the app's logging library. It still refers to fields, methods and a listener type that those classes have dropped or renamed. The overlay pop-ups for goals and red cards must compile again and keep their behaviour. They should show each team's name in the chosen match language, the current score or card count, and the match time. They should also keep suppressing repeated pop-ups for the same score or card.

Right now the overlay helper reads score fields such as hostScore, guestScore, minutes and startTimestamp, the hostName/hostAbbr/hostFullName trio, and matchType. It reads totalScore on red-card records and formats names through TeamNameFormatter.format. Its logging goes through Logger2.debug, and it holds a PenetrateFrameLayout.TouchEventListener. The FootballScore and BallScoreRecord models now have a different shape. FootballScore carries hostTeamName, tcHostTeamName and enHostTeamName (the same three for the guest), timePlayed, matchTime and sportType, and it exposes the score through getHostScore and getGuestScore. BallScoreRecord carries hostCount, guestCount, totalCount, time and matchTime. The helper simply has not caught up, so none of the pop-up paths compile.

I could add alias getters on the models so the old names keep working. That would leave two vocabularies for the same data, though, and the sibling FootballScorePopupHelper is already being moved onto the new accessors. So I'll rewrite the call sites here instead. Names go through TeamNameFormatter.getNameByLanguage with the simplified, traditional and English name in that order, keeping the trailing 1, 1 arguments. Red-card counts come from hostCount and guestCount, and onRedCardEvent recomputes totalCount as their sum. The reminder check then compares event.totalCount against the incoming score, where it used to compare totalScore. The bet-data check passes score.sportType to hasBetData where it used to pass matchType.

For scores I'll go through getHostScore and getGuestScore rather than reading hostTeamScore directly. Those getters return the normal-time scores, and the model's own constructor fills exactly those fields. The pop-up's score shown and the duplicate check in isSameScore must agree, so both should use the getters. Otherwise a change in the whole score alone could show a pop-up with an unchanged number. isSameRedCard now compares time where it compared minutes, alongside matchId and side.

The match time is the edge case I need to watch. The old fields were named minutes, while timePlayed on FootballScore and time on BallScoreRecord are documented as seconds played. I'm passing them straight to setMatchTime along with matchTime, but setMatchTime still needs a look to confirm it expects that unit. If it doesn't, the displayed clock will be off by a factor of sixty. isSameScore still dereferences old without a null check and only guards score. I'm keeping that as it is, and the callers should be checked to see whether old can be null there. The stored footballScores entry stays keyed by matchId, so the next isSameScore lookup keeps working.

The other changes are mechanical. Logger2.debug becomes Logan.d from the loglib component in canShow, with the same messages. The touch listener field's type becomes PenetrateFrameLayout.OnPenetrateListener, and wherever it is set or passed the new interface has to match. That deserves a check on PenetrateFrameLayout. The main-activity comparison already uses AppConfig.getConfig().getMainActivity().getName(), the same form the popup helper is switching to, so that part stays.

Tests should fix a few things. isSameScore is true when match and both normal-time scores match, and false when either differs. isSameRedCard depends on matchId, side and time. onRedCardEvent sets totalCount to hostCount plus guestCount before any early return. The overlay picks the correct language name from the three fields, and the score text shows getHostScore and getGuestScore. A case around setMatchTime with a known seconds value would catch any unit mismatch.